On the Chancheng company-change form, an applicant whose social-insurance status reads 是 can submit without ticking the social-insurance verification authorisation box, and the request never records that authorisation. A 是 answer should require the box to be ticked first, and the request should carry the authorisation.

Today the validation step in CCIdentificationChangeCompanyActivity only checks that tv_socialSecurity_status is not empty. It then copies talentInfo.socialSecurityStatus into params. It already works out isYesSocialSecurity by comparing the displayed text with "是", but nothing reads that value. So the authorisation checkbox cb_socialInsurance has no effect on submission. I'll use that existing flag. When it is true and the box is unticked, I show "请勾选社保核验授权" and return false. When the box is ticked, I put socialSecurityAuthStatus = "1" into params. For any other answer the behaviour stays as it is and no auth field is sent.

I'm basing the rule on the displayed text rather than the status code, because the existing comment says the text is what gets checked. The gate test for his record should pin down both paths. First, submit with the box unticked and expect that toast. Then tick cb_socialInsurance, submit again, and confirm the success toast and that the activity finishes.